The cadastros integration test imports products, suppliers, cost centres, movement types, warehouses and component derivations, but it only checks that validation and saving report no errors. It never reads any of that data back the way the integration GET routes do, by looking a record up by code or listing records page by page. A mistake in those read queries or in the VOs that build the responses would go unnoticed. The test should also confirm that each imported record can be found by its code, and that the listings return what was just imported.

The test in IntegracaoCadastrosTest currently drives each import controller through reflection. It builds the payload from JSON into envelopes such as DepositoEnvioVO, validates each item, calls "gravar", and checks that the error messages are empty. That covers the write path. Nothing afterwards reads the rows back through the DAO methods that the GET routes rely on, so the lookup by code, the paginated listing and the VO constructors used for responses are untested against real data. I want to extend the same test method instead of writing a new one, because it already has the unique suffix s, the base code n, and probably the DAOs (cenDao, tipDao, depDao, derDao) and the derivation table id idDer in scope. Reusing that state avoids seeding everything a second time.

The approach is to call the DAO methods directly rather than go over HTTP, which keeps the test consistent with how the rest of it works. Each record gets looked up by client table and code, and the result is wrapped in the VO the route returns. For the product, I build ProdutoVO from the entity plus the multiplier and the occurrence list. I then assert that there is exactly one occurrence, which checks that the occurrence imported alongside it is linked to the product. For the supplier, cost centre and movement type I construct FornecedorVO, CentroCustoVO and TipoMovimentacaoVO and compare a name field with the text the payload used: "Forn2 " + s, "Centro " + s and "Saída " + s. That pins down both the lookup and the mapping of that field into the VO. These three VO classes, plus ProdutoVO, need new imports. ProdutoDAO probably also needs to be created here from conexao, and the supplier DAO too, unless it is already available.

The codes matter. The supplier and the movement type are looked up at n + 1, so I need to check that the payloads earlier in the method really assign those codes to the records named "Forn2" and "Saída". A wrong offset would turn the test into a null dereference instead of a clear assertion failure. The "Saída" string also contains an accented character, so the source encoding has to stay UTF-8 for the comparison to hold.

For the listings I call the integration list methods for cost centre, warehouse and movement type with page 1, size 10 and the suffix s as the search filter, and I expect a total of 2 each time. Filtering by s keeps rows left in the shared database by other tests or earlier runs out of the count. That only works if each payload imports exactly two records whose searchable text contains s. The warehouse payload visibly has a "Dep2 " + s entry, and I should confirm the same holds for the other two. I assert on getQuantidadeTotal rather than on the page contents, because the total is what the count query produces and the order inside the page is not my concern here.

Derivations are hierarchical, so I first fetch the parent by code n with a null third argument. Then I list its children by the parent's id with no filter, and assert that the first entry is named "Componente". This depends on the parent having a single child, or at least on "Componente" sorting first, so I need to check the payload for that.

No production code should change. The test passes if the read paths match what the import wrote. If it fails, it points directly at a query or VO mapping that the GET routes would expose.